The repository that fetches filter cities is written against unclear RxJava names like `t`, `.t(io.reactivex.schedulers.a.b())` and `.l { }`, and it calls a service method by a name the `DirectoryService` probably no longer uses. It should read as plain RxJava again, so it compiles against the real library and service and a reader can see the threading.

Right now `fetchCities` returns a `t<FiltersCitiesEntity>` and calls `filtersCitiesService.filtersCities(query)`. It chains `.t(io.reactivex.schedulers.a.b())` and `.l { mapper.mapFrom(it) }`. From how they are used, these are Single, subscribeOn, the io scheduler and map. So I give the return type as `Single<FiltersCitiesEntity>` and write `.subscribeOn(Schedulers.io()).map { mapper.mapFrom(it) }`, with the imports for `Single` and `Schedulers`. The doc comment should name `Schedulers.io()` so it matches the code.

The service call becomes `getFiltersCities(query)`, which I take to be the method's current name on `DirectoryService`; I still need to confirm that against the interface. The same clean-up is running through the other repositories and use cases, so everything should agree. Behaviour should not change: the network call runs on io, and mapping happens downstream. A test should check that the emitted entity comes from the mapper and that the upstream call is subscribed on the io scheduler.